A negated filter does not survive a round trip through its XML form. Saving a filter or subfilter marked "not" and reading it back yields an un-negated filter, which silently inverts the meaning of stored searches. The negation needs to be preserved at every nesting level.

Right now Filter.getAsXML writes only the type and the optional order-by attributes on the filter element, and a comment in it already says the not flag is not written, so a filter read back is never negated. The code that builds a Filter from an XML node sets the type from the node but never looks at negation either. Both the top-level parse and the subfilter parse share this gap, so a negated XOR subfilter is lost just as a negated outer filter is.

I will emit not="true" only when isNot() is true. Leaving it off otherwise keeps existing XML unchanged and stays compatible with documents that lack the attribute. On reading, both node-parsing paths should share a small helper. It checks whether the attribute exists and only then parses it as a boolean, so an absent attribute leaves the default alone. The round-trip test in SearchTest should set not on both the outer filter and its subfilter. It should then assert that read.isNot() and read.getSubfilter(0).isNot() hold and that the regenerated XML matches.